The calibration screen is out of step with the reworked core engine and renderer API that the other menu screens (achievements, name entry, high-score selection) now use. It still reaches the activity, the menu texture, the camera, the indicator ring and the background clear colours through the old calls and the old ClearColors package. It needs to build and behave like its sibling screens again. While there, the once-per-second countdown refresh should go through the same UI updater that the screen uses when it opens, so the counter is always drawn the same way.

Today the CalibrationScreen constructor gets the activity from sceneManager. setPrevious loads the menu texture through sceneManager.setSceneIcons and sets the camera with CameraController.setCameraZoom. It attaches IndicatorRing with SceneRenderer.addOverlay and draws the background with SceneRenderer.drawLayer, using ClearColors from the old background package. Leaving the screen without a restart goes through sceneManager.replaceScene. The sibling screens now use engine for the activity and scene changes, setCameraImmediate, addEntity for the ring and setEffect for the ClearColors background, with ClearColors under the color package. HighScoreSelectionScene already reloads texture slot 2 with engine.reloadTextureIfChanged, using the same menu drawable and raw resource this screen passes. So I apply the same renames here instead of adding adapter methods that keep the old names. Shims would leave two ways to do each thing, and the other screens are already moving off the old ones.

I keep the setup order and values: clear colour 10, 10, 80, fast batching off and custom batching on, the back button inserted as before, and CalibrationCounterUpdater posted on entry. The exit behaviour stays too. One path calls returnTarget.startAtLevel(1) and the else branch replaces the scene with previousScene, now through engine.

There is also a small inconsistency in the tick. When the whole-second value changes, the code posts a CalibrationTimerUpdater, but on entry it posts a CalibrationCounterUpdater. Both are meant to refresh the same countdown text. I switch the tick to CalibrationCounterUpdater so there is one update path, and runOnUi still fires only when remainingSeconds differs from secondsLeft, not every frame. Whether CalibrationTimerUpdater has any other users still needs a look before anyone removes it.

Other screens that still call the old names need the same treatment, and I should check the rest of the project for setCameraZoom, addOverlay, drawLayer and the old ClearColors import. A test should confirm four things. Opening the screen shows the menu texture, camera at 0, 0 with zoom 1, the indicator ring and the dark blue background. The countdown label updates once per second and shows the same content at entry and on each tick. The exit path still either restarts at level 1 or returns to the previous scene.